TrafficMonitor builds the elapsed time for NetworkDataStatus through helpers with unclear names, so it is hard to see what unit or conversion is in play. It should use the standard Kotlin Duration API directly, matching the other timeout and debounce classes, with the same value.

Right now the method reads the uid's tx and rx byte counters and turns the milliseconds since startTime into a duration through V6.a_2.F with d7.d.MILLISECONDS. It also keeps a converter local taken from d7.b_2.b that nothing reads. The names V6.a_2, d7.b_2 and d7.d do not say what they are, so a reader has to chase them to confirm that the value is a Duration in milliseconds. ClickEnabler, TimeoutConfig, PaymentTimeouts and RetryBackoff are moving to kotlin.time.DurationKt.toDuration with DurationUnit in the same way, so this class should follow the same form.

I could drop the unused converter. I will keep it as Duration.Companion so this site reads like the others, and clean up all of them together later. The elapsed value is a long, and here the helper is F while the seconds-based sites use E with small int literals. So I need to check that toDuration resolves to its Long overload, and that the unit stays MILLISECONDS. The stored value is still a long, which is the raw Duration, so NetworkDataStatus keeps its constructor. How its consumers decode that long still needs a look. A test should fix startTime at a known offset and check that the returned duration equals that many milliseconds. It should also check that the tx and rx deltas are the same as before.